The location helper class in the amap package is called AMapUtils. That name is easy to confuse with the AMap SDK's own utility class, and it does not say that this is our Gaode-based location wrapper. We want the helper renamed so it reads clearly as the app's Gaode location utility. Every caller needs to follow: the city picker screen, home, post feed, address select, and the presenters that read coordinates. Location behaviour must not change: saving the user's area, the located-city header, coordinate lookups and the callbacks all keep working as they do now.

In LocationActivity, AMapUtils does two jobs. Its static currentCityData seeds the header's located city. In initData, newInstance(this) chains four callbacks. onGetLocationCallback pushes the ServerArea into headHelper and saves it through UserAreaManager. MatchFailedCallback, OnGetLocationFailedCallback and PermissionDeniedCallback are left as empty bodies. The nested interface names are all qualified through the outer class, so renaming it means requalifying each anonymous class as well as changing the import. Nothing about the callback shapes, the AMapLocation or ServerArea parameters, or the empty handlers changes.

I'm doing a straight rename to AMapGaoDeUtils inside the same io.miao.ydchat.tools.map.amap package. I'm not adding a new class and keeping AMapUtils as a deprecated alias. An alias would leave both names in use, and the confusion with the SDK's class is the reason for doing this at all. Keeping the package keeps the import paths predictable. Callers in other files need the same treatment. Home1Fragment uses the Kotlin lambda form of setOnGetLocationCallback. PostFeedActivity uses setAMapLocationCallback with an object expression. AddressSelectActivity reads currentCityData and getCoordinates. SearchPresenter, PrivateConversationSettingPresenter, FeedListPresenter, VisitorsRecordPresenter and DiscoveryPresenter all index getCoordinates()[0] and [1]. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old name, including comments like the one in AddressSelectActivity.

There is no runtime logic to test beyond compilation, since no behaviour changes. The useful check is that the build has no leftover AMapUtils references. After that, a quick manual pass should confirm three things. First, the located city still appears in the LocationActivity header. Second, the saved user location is updated. Third, getCoordinates still returns a two-entry array, because the presenters read index 1 without checking.